The call-log, messaging and instant-messaging service contracts all take the concrete CallLogGroup2 class wherever they accept a group of call-log entries. That includes deleting and acknowledging groups, setting the communication log and reporting or logging a communication. Because of this, callers and alternative implementations are tied to that single class. The UI's call-log list and click handling are tied to it as well. We want every one of these APIs to accept any call-log group that meets the call-log group contract. The no-op service factory has to stay in step so the build keeps compiling.

Right now the CommunicationLogService, MessageService and ImService interfaces, and their implementations CommunicationLogProxy, MessagingProxy and ImServiceImpl, declare their group parameters as CallLogGroup2. The NoopFactory's anonymous stubs override those same methods with the same parameter type: deleteCallLogItems, acknowledgeCallLogItems, reportCommunication, logCommunication and setCommunicationLog. TabEventsFragment stores an ItemList of CallLogGroup2 and does an instanceof check against it. Anything that holds a group only through the interface cannot be passed in without a cast. That coupling is what I want to remove.

My plan is to widen every such parameter to ICallLogGroup in the communicationlog package. The alternative would be to keep the concrete type and add overloads. That doubles the surface. The implementations only call getItems().getItems() and iterate over CallLogEntry, so the interface should be enough, provided it exposes getItems with the same return shape. I still need to confirm that. In the NoopFactory the @Override annotations force the change: once the interfaces take ICallLogGroup, the stubs either match or fail to compile. I'll update the import there and keep the parameter names, paramCallLogGroup2 included, so the edit stays minimal. The debug tags are left as they are.

Beyond the files I'm touching directly, I should look for any remaining CallLogGroup2 references across the project that reach these services, and for any downcasts that might now fail. The comments in CommunicationLogProxy and MessagingProxy mention casts; those cast entries to ICallLogItem, not the group, so they should be unaffected. A test should check that a non-CallLogGroup2 implementation of ICallLogGroup passes through deleteCallLogItems and acknowledgeCallLogItems and reaches the expected entries. It should also check that the no-op implementations accept the interface type and do nothing beyond logging.